The page view no longer builds. The page, viewer and destination classes it depends on have been reworked, and the methods and field it calls have new names. Today the view still uses the old names for the stepped-page check and setup, frame rendering, step painting, link and tooltip hit testing, hover highlighting, and jumps to outline destinations. The view needs to compile against the current API and behave exactly as before: stepped pages animate, links highlight on hover, and clicking an in-document "#:" link goes to the right page. Without this the viewer cannot be built.

PageView uses the current Page in several places. In the paint path, when useBackBuffer is set and the page is stepped, it prepares the steps at scaleX and scaleY, starts the animation and returns early. The worker loop fetches each frame into displayImage. The step renderer clears to white and paints the step. Two hit tests turn a component point into page units: they subtract the centring offset (r.width or r.height minus the image size, halved) and divide by scale. After painting, the hovered cell's shape is outlined through ViewerBase. A "#:" link resolves a Destination through the viewer and then shows its page index. All of these calls now point at names that the reworked classes no longer have.

The fix is to map each old call to its new counterpart and change nothing else. prepareSteps becomes buildLayers, getFrame becomes renderFrame, paintStep becomes paintLayers, regionAt becomes findLinkAt and tipAt becomes findHitAt. drawHighlight becomes drawOutlined, findDestination becomes findOutlineByPath, and the Destination field pageIndex becomes page. I could add thin old-name wrappers in Page instead. But the rest of the codebase has already moved to the new API, and PageView2 is being introduced alongside it, so wrappers would only leave two vocabularies to maintain. I keep the coordinate arithmetic, the early return and the startAnimation(false) call exactly as they are.

The one mapping I have to check is the stepped-page guard. The boolean that decided the stepped branch now comes from buildHitMap. I need to confirm that it returns true exactly when the page has steps, and that building the hit map as a side effect on every paint of a back-buffered page is acceptable. If it only reports whether a hit map was built, non-stepped pages could wrongly take the animation path, or stepped pages could miss it. The names in the two hit tests also cross over: hitTestLink now calls findHitAt, while the other lookup calls findLinkAt. I want to check in Page which of the two returns the tooltip-style cell and which returns the link cell, so that hover and click keep their current roles. Both feed code that casts entry 0 to a String destination and entry 1 to a Shape. For the destination, findOutlineByPath may return null, and the existing null check still covers that. I should also confirm that page has the same 0-based meaning that pageIndex had before showPage receives it.

Other callers of the old Page, ViewerBase and Destination names in the project probably need the same treatment. I will search for any remaining uses of regionAt, tipAt, getFrame, paintStep, prepareSteps, isStepped, drawHighlight, findDestination and pageIndex before building.

A test should pin down four things. A stepped page under the back buffer starts the animation and paints its layers frame by frame. A plain page draws normally. Hovering a link outlines its shape at the correct offset and scale. Clicking a "#:" link whose outline path resolves shows the target page, and clicking one that does not resolve changes nothing.